The credit sales list crashes when it shows a sale item that is not of type OTHER and has no sale details, either because the details are null or the list is empty. Such rows should simply show the item's own name, not take down the screen when the list is opened or scrolled.

In `onBindViewHolder`, the title comes from a chain of conditions. Three branches cover OTHER items: no details, an empty detail list, or a first detail that is also OTHER. The final plain `else` catches everything else and reads `getSaleDetails().get(0)`, then writes that detail's name back into the item with `setName`. So any non-OTHER item with null details throws a NullPointerException, and one with an empty list throws an index exception. Also, `title` is declared without a value, so the compiler needs every path to assign it.

I'll turn the final `else` into an `else if` that runs only when details exist and are non-empty. I'll initialise `title` to `item.getName()` so the new leftover case, a non-OTHER item without details, keeps its own name. I'm not reworking the OTHER branches, because they already behave correctly. A test should bind a non-OTHER item with null details and one with an empty list, and expect the item's own name. It should also check that a non-OTHER item with details still takes the first detail's name.